The settings "records" entry opens a sheet named for moments even though it shows the merged top-up and purchase records. Its observers also have to cast the footer state holder. The page should be named for what it shows, and the settings tests should still pass.

Today, tapping recordsText in settings pushes a MomentListFragment onto the sheet. That fragment is backed by MomentListViewModel and MomentListBinding, and its item-type listener is ItemFactory. PageCallback and ListUpdateObserver cast concatAdapter.stateHolder to ViewStateHolder before they call setState. The fragment behaves correctly, but its names point to moments while the page lists records. I am renaming the fragment and its collaborators along record lines and not adding a second fragment, because a single page serves this entry. The new view model only needs to extend PurchaseRecordViewModel. Going by the fragment's calls, that parent probably provides liveData, loadingLiveData, hasMore, refresh and the fetch call, which becomes fetchRecords. Whether it really declares fetchRecords still needs checking. The ViewStateHolder casts can go only if stateHolder is already typed with setState, and that also needs checking.

The rename reaches ClickHandler and the two Java observers, and the binding and listener classes have to follow the new names. SettingsFragmentTest must change its import and both checks so that recordsText opens a RecordsFragment. The test should still wait for getMAdapter().getItemCount() to go above zero, which confirms the fetch's result reaches the adapter.